Every findViewById lookup across the app's fragments, activities and UI tests still carries an explicit cast such as (RecyclerView) or (LinearLayout). With the generic findViewById in current SDKs these casts are redundant and get flagged by lint/IDE warnings, and they add noise. The lookups should read cleanly with no change in behaviour.

Right now SavedStatusFragment casts the results for adContainer, imageGrid and videoGrid, and the sibling code does the same: NewStatusFragment's grids and ad container, VideoPlayerActivity's VideoView, MainActivity's ViewPager, and tapFirstCell in StatusScreensTest. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. Because they are spread across several files, I want to fix them all at once rather than leave half the codebase in the old style.

I'm only dropping the cast and leaving the assignment as it is. I'm not switching to view binding or anything broader, because that would change far more than a warning cleanup needs. The inferred type comes from the declared field or local, so if a field is declared with a looser type than it was cast to, the call would infer that looser type. Probably each field already matches, but I'll check the declarations. A cast that was wrong before failed at the cast. Now it should fail at the assignment instead, so it still throws ClassCastException. Behaviour stays the same, and the existing tap test plus a clean compile should cover it.